The onboarding state screen has confusing names. The view setup method is misspelled as "intView", and the state search filter calls each state "currentSport". Both look like copy-paste leftovers and make the code harder to read and search. Please clean up the naming without changing behaviour, and keep comments that mention these names accurate.

In OnBoardStateActivity, onCreate calls intView() and then setListener(). The name intView is a typo for initView. In onQueryChanged, the loop over myList binds each OnboardStateData item to currentSport, which is a misleading name because the items are states. The loop lowercases each name with Locale.getDefault(), keeps items whose name contains filterQuery, and returns them in a new ArrayList. That logic is fine. Only the names mislead. I'll rename the method to initView and the loop variable to state. Those are the names a reader would expect, and I'm not touching any logic.

Both renames are private or local, so nothing outside this class should break. The KDoc above circleAdapter says intView attaches the adapter, so that reference also needs to become initView or it will go stale. No new test is needed. The existing filtering behaviour, including the case handling of filterQuery, should stay exactly the same.